The DAO singleton and a couple of its write paths are not reliably thread-safe. Concurrent callers of batch deletes or "delete oldest N" operations can interleave with other writes. The lazily created instance field may not be seen consistently across threads. Separately, on devices below API 16 a distinct query silently comes back non-distinct, so results differ by OS version. I want these writes serialized, the singleton published safely, and distinct honoured on every supported API level.

The `dao` field is a plain static. If `getInstance` uses double-checked locking, which I still need to confirm, a non-volatile field can let another thread see a partly constructed instance. Making it `volatile` fixes that without changing the lookup code. Several write methods in this class are probably already `synchronized`, but `batchDelete` and `deleteOrderDatas` are not. Both call `getWritableDatabase()` and run several statements, a loop of deletes or an `execSQL`, so they can interleave with other synchronized writers. Marking them `synchronized` on the instance matches the existing lock rather than bringing in a separate lock object, so all writers share one monitor.

The query helper branches on `Build.VERSION.SDK_INT >= 16`. The CancellationSignal overload only exists from 16. Below that, the current code calls the short `query` overload, which drops `distinct` as well. `SQLiteDatabase` has a pre-16 overload that takes `distinct` without a signal, so I use it there and update the comment so it says only the signal is lost.

A test should run a distinct query on a table with duplicate rows and check the rows are deduplicated, ideally on a pre-16 emulator. A second test should run concurrent `batchDelete` and `deleteOrderDatas` calls alongside inserts and check that the final row counts are consistent.